In the guest preview, the first tab lists the funds of the model portfolios, but tapping a fund row does nothing. Tapping it should open that fund's preview page, the same way a recent fund's row does and the way a bond row on the bond tab already opens the bond's summary. Guests should be able to look at a portfolio fund from the list.

ClickAction2 dispatches on its kind. Kind 6 toggles a FlagHolderAlt's flag from its CheckBox. Kind 8 handles MultiTypeListAdapter's bond rows: it opens the list on the bond and then the bond's guest summary page. Nothing handles the fund rows of the model portfolios, so those taps go nowhere. I'll add kind 7 for them, following kind 8's shape. The owner is the adapter and the node is the row's QuoteRecord. From the adapter's source, an OrderListPanel, I reach its host screen. I first open OnStock with a PagedList holding a single OrderKey built from the fund's kind, code and name, at index 0, because FundPreviewPage reads the fund that OnStock sets. Then I open PreviewQuoteFund with argument 2. A recent fund's row does the same thing, and reusing that path avoids a separate way of handing the fund to the page. I'll also add kind 7 to the class comment.

The adapter still has to build this listener with kind 7 for fund rows. I need to check that part. The casts assume the source is an OrderListPanel, which should hold for the preview's first tab. PreviewTest should click a fund row and wait for Screen.PreviewQuoteFund. A separate test should pin the bond path: its summary page must show the minimum amount even with empty product tables.